MainActivity keeps its WallpaperController in a field called headerWidget. The name suggests a header view, not the wallpaper and ambient tint layer it really holds, and that misleads anyone reading the focus-tint code or the tests. The field should be renamed to match what it holds, with behaviour left unchanged.

In MainActivity, the field headerWidget holds a WallpaperController. onResume refreshes it, it is built from rootLayout in setup, and it is passed to PopupMenuBuilder. FocusScaleListener reaches it through a local called widgetController to read and write tintColor, rebuild ambientGradient, and fade ambientView in to alpha 1 over 350 ms. Neither name says "wallpaper", so the code reads as if a header were being tinted. I'll rename the field to wallpaper and the local in FocusScaleListener to match. I'm keeping the WallpaperController type and all of its logic as they are. This is purely a rename.

Every reference has to move together. That means MainActivity's declaration, its construction, refresh() and the PopupMenuBuilder argument, plus FocusScaleListener. Other code that touches headerWidget probably needs a search too. In HomeScreenTest the focus test still checks that the focused entry's non-zero accentColor becomes the controller's tintColor and that ambientView alpha reaches 1, now through home.wallpaper. The assertions stay exactly the same so the test shows that behaviour is unchanged.